Several small helpers in SAML2ArtifactImpl put a result in a local variable and then return it on the next line, and some declare that local far ahead of its use. This pattern also shows up across the SAML2 configuration and SLO code. We want these methods to return their expressions directly, so the code is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In SAML2ArtifactImpl, three private helpers have redundant temporaries. convertTwoBytesToInt declares result, assigns the big-endian combination of the two bytes, and returns it. convertIntToTwoBytes builds a byte array into a local and returns it. convertToEncodedArtifactValue declares a String result at the very top, then fills and copies the 44-byte array, and only at the end assigns the output of SAML2Utils.encodeBase64 to result. None of these locals are read anywhere else. Each method can return its expression directly, which I think is better than keeping the locals for debugging, since they add nothing.

The things that must not change are the byte math, the masking with 0xFF, the unsigned shift >>> 8, and the arraycopy offsets. I also keep the comment about the offsets mirroring the parsing constructor, and the high-byte-first comment. The `throws SAML2Exception` clauses stay as they are. The same cleanup goes into ConfigurationManager and SLOMessageValidationService. A round-trip test should check that building an artifact from type, endpoint index 500 ({0x01, 0xF4}), source ID and message handle, then parsing it back, gives the same values. That shows the refactor left the behaviour unchanged.